Our Robolectric journey tests press buttons by calling performClick() directly on views. That fires the handler even when the button is hidden, disabled or has zero size, so a test can pass on a screen a real user could not operate. Taps should fail loudly in those cases.

In StartLauncher, after the onboarding screen appears, the test waits for btnMenu to be shown and then calls performClick() on it. performClick() runs the click listener no matter what state the view is in, so the test never proves that the button could actually be pressed. The same pattern appears in Host.guestMain, the Shop helpers and several job tests. AccountTest already has a private tap() helper that dispatches ACTION_DOWN and ACTION_UP touch events, and it is the natural thing to generalise.

I'll route every tap through one shared Ui.tap in com.vallaro.jobs.auth. It checks that the view is shown, enabled and has non-zero width and height, then delivers the tap. That replaces ad hoc guards like the old isShown/isEnabled check in Shop.openCart. Here that means importing Ui and tapping btnMenu through it, with the existing runUntil waits unchanged. A test should pin down that tapping a hidden, disabled or unlaid-out view throws with a clear message rather than silently clicking.